The runnable that FlashService hands to its executor to find a contact for "call karun" and "message bhejun" commands is named BackgroundTask2. That name says nothing about what the class does. Readers of the voice-command paths and of ContactResolveTask have to open the class to learn that it looks up a contact by name or spoken number. The class should carry a name that describes the lookup. Every place that creates it, including the explanatory comment in ContactResolveTask, should use the new name. Behaviour must stay exactly the same.

FlashService builds this runnable in four places: two in the utterance-handling path and two in the branch that dispatches parsed results. The first of each pair handles calls and passes an AnnounceCallRef pointing at callUnlessCancelled as the found handler and a FlashServiceCallback as the missing handler. The second handles text messages and passes null in that slot and a ResultHandler wrapping the NamedText. Every call site also passes the raw name, a number composed through NumberParser.composeNumber and splitWords, a Hindi action phrase, and mode 1. The class comment says the class switches on mode and casts its untyped fields, so the meaning of each argument depends on the mode.

The need is readability, not a bug. BackgroundTask2 gives no hint of purpose, and the only way to tell the lookup role apart from its other modes is to read run(). I am renaming the class to ContactLookupTask. I am not splitting the modes into separate typed classes, even though the mode switch and the untyped Object fields invite that. A split would change constructor shapes and cast behaviour across several files. The rename keeps the seven-argument constructor and the mode values exactly as they are, so no call site changes meaning.

This file needs the import swapped and all four constructions updated. ContactResolveTask also constructs the class and posts it to the UI thread through runOnUiThread with mode 0. Its comment names the class, so that comment and the construction move to the new name together. Other references may exist outside these files, such as reflection, ProGuard or R8 keep rules, or string class names. Those still need a search, because the compiler won't catch them.

The argument order must stay the same, including the null found-handler and mode 1 for messages, or run() will hit a ClassCastException. A test can construct ContactLookupTask in mode 1 with a stub found callback and a stub missing callback. It should check that an unknown name reaches the missing path. Running the message path with a null found-handler should show the behaviour is unchanged. A build that compiles cleanly confirms that no stale Java reference to BackgroundTask2 remains.